The permission result holds its denial description as a PermissionRationale, but the snackbar and the rest of the UI now take a TextRes for user-facing text. So the description cannot be passed straight through. It should be plain TextRes text, and the file should also import what it uses so it compiles.

PermissionResult2 keeps a PermissionRationale as permissionDesc, takes it in its constructor, and returns it from getPermissionDesc. AppNotifyUiManager.showPermissionRequest passes getPermissionDesc straight into a SnackbarModel. SnackbarModel takes its message as a TextRes. So the field's type has to match what the snackbar takes. The CameraPlugin events also declare permissionDesc as TextRes. I will change the field, the constructor parameter and the getter to TextRes. I will not add a conversion from PermissionRationale to TextRes, because then two types would be carrying the same text.

The file also uses Intrinsics, ArraysKt, IntIterator and ActivityCompat without importing them. I will add those imports. This matches the import fixes made in the neighbouring files. Everything that constructs PermissionResult2 still has to be checked so it passes a TextRes, and any remaining uses of PermissionRationale need a look. A test should build a result with a TextRes.ResText description and check that getPermissionDesc returns that same object. It should also check that a null description is still rejected by checkNotNullParameter.